Converting a PDF to images leaks resources. Each conversion leaves its worker thread alive after the job ends. If the file can't be opened by the PDF renderer, for example because it is corrupt or password-protected, the file descriptor stays open. Repeated conversions should not accumulate threads or open handles.

Right now `execute()` calls `Executors.newSingleThreadExecutor()` and hands it one task. It never keeps a reference to the executor and never shuts it down, so every call leaves an idle pool thread behind. I'll keep the executor in a local and call `shutdown()` right after submitting. That still lets the queued conversion run to completion, but the thread ends once it's done. Switching to a shared executor or a plain `Thread` is possible, but this is the smallest fix that keeps the current structure and the listener callbacks unchanged.

In `convert()`, the `ParcelFileDescriptor` is opened before `PdfRenderer(fd)` is built. If the constructor throws, we never reach the existing `try`, so nothing closes `fd`. I'll wrap the construction so that a failure closes `fd` and then rethrows the exception. That way the outer handler still reports the failure as it does today. A test should pass an invalid PDF and check that the failure callback still fires. Ideally it should also confirm that no descriptor or executor thread is left behind.